The payment module's view binding classes, including the one for item_cloud_service_package_contain, refer to layouts and view IDs in a form that does not resolve as the module's generated resource class. The build breaks there. These bindings should reference resources the normal way so the module compiles, with inflate and bind behaving exactly as now.

Right now ItemCloudServicePackageContainBinding imports com.app.payment.R$id and R$layout. It uses R$layout.item_cloud_service_package_contain in inflate and R$id.title_text in bind. In Java source the nested resource classes are written R.id and R.layout. The dollar-separated names are probably not resolved as those nested classes, so the imports and every reference fail. I'll import com.app.payment.R and write R.layout and R.id. I could import R.id and R.layout as nested classes instead. But then bare "id" and "layout" tokens would sit in the code, which reads badly and could clash with other identifiers. The single R import is the usual convention.

Behaviour must not move. inflate still passes the parent with attach false and then calls addView when attachToParent is true. bind still checks title_text and throws the NullPointerException built from the resource name when it is missing. The same rename is needed in the sibling bindings: ItemFaqBinding, ItemNoonlightBannerBinding, ItemDeviceManagerVipTopBinding, ItemPayDeviceBinding and probably others. A test should show the module compiles, that bind on a root lacking title_text throws with "Missing required view with ID:", and that inflate returns the root.